Toast calls across the app pass a bare 0 as the duration, as in ToastUtils.getCenterLargeToast(..., 0) and setDuration(0). A reader has to know that 0 means Toast.LENGTH_SHORT, and one place even needs a comment to say so. The durations should use the named Android constant, so intent is clear and behaviour stays identical.

In BrowsingHistoryFragment, the two toasts shown when a case or a recorded project seems to have been taken down ("该作品可能已下架" and "该实录可能已下架") both call ToastUtils.getCenterLargeToast with a literal 0 for the duration. The same pattern shows up in NetStateUtils, MessageDialogFragment, PriceActivity, TopicSendActivity, CaseCommentActivity and HomeRequireAdapter. Toast.LENGTH_SHORT has the value 0, so nothing is broken. The literal only hides what the code means. I'll swap each 0 for Toast.LENGTH_SHORT. A helper that hardcodes the duration would be a larger API change than this cleanup needs.

This file doesn't import android.widget.Toast yet, so I'm adding the import. Because the constant equals the old value, behaviour stays the same, and no test is needed beyond confirming it compiles. The comment in NetStateUtils that explains duration 0 is now redundant. Other files may also still need the import, so I'll check that the project builds.